When a sound's local file is missing, the player falls back to the bundled ambient asset for its soundId. Two things go wrong. An unrecognized soundId string throws instead of being ignored. If opening the asset fails, the error is only printed and playback may still go ahead, and the asset data source is never released. The fallback should skip cleanly on bad ids or open failures and not leak the data source.

Today the fallback calls AmbientSoundId.valueOf(it) on the stored soundId. valueOf throws IllegalArgumentException for any string that doesn't match an enum name, so a stale or unknown id crashes this path instead of falling through. I'll look the id up by comparing against values() and getting null when nothing matches. That keeps the existing `ambientSound != null` check as the single gate, rather than wrapping valueOf in another try/catch. Next, the AssetDataSource is opened only to read back its uri, and it is never closed.

When open throws AssetDataSourceException, the code prints the exception and then still reads ambientDataSource.uri. Whether that can be non-null after a failed open is unclear, so I'll close the source and return from the let block right there. On the success path I'll close the source as soon as the uri is captured, before startExoPlayer. Tests should cover three cases: an unknown soundId starts nothing and doesn't throw, a missing asset starts nothing, and a valid id starts playback exactly once.